The shared list adapter and related base classes now expose their state as Kotlin properties instead of Java-style setter methods. Callers such as the marathon prize list view holder still call the old setter and no longer fit that API. Update them so the prize lists keep showing exactly what they show today.

The bind logic in the prize list view holder branches on the layout version. Version 1 maps each tier to its first prize, casts the result to a MutableList of MarathonPrizeV2, and hands it to adapterPrize for a horizontal row. Any other version hands the whole tier list to adapterPrizeV2 for a vertical list. Both branches push data through setItemList. The adapter now offers itemList as a settable property, so I assign to that property in both branches. I change nothing else: the mapping, the cast, the layout managers and the null-safe calls stay as they are.

The same rename touches many other callers. These include the sponsor and V2 prize holders, the training activities, the news screen (like and reading itemList), the filter dialog and the meal ingredients and statistic holders. There are also nearby API shifts, such as the click listener no longer taking a lambda and the dialog listener becoming a property. I need to update every one of them, or the project will not build.

A test should confirm that version 1 still shows one prize per tier in a horizontal layout, and that other versions show the full tiers vertically.